The fragment calls CalendarView refresh methods through the cryptic names F1 and H1. These tell a reader nothing about what they do. The calls should use descriptive names so the calendar redraw logic is readable and maintainable, and behaviour must stay exactly the same.

Today the fragment refreshes the calendar through two unclear names. After smoothScrollToDate(latestDate) it calls F1() with no argument. In the day-click handler it calls H1(oldDate) and then H1(fragment.selectedDate), because the day binder highlights only latestDate and both cells change look. A comment in that handler even refers to H1 by name. From the calls, F1 probably redraws the whole calendar and H1 redraws the cell for one date. I rename them to notifyCalendarChanged and notifyDateChanged. Those names say what they do and fit the usual notify-changed style. I am not wrapping them with helpers in the fragment, because that would leave the confusing names in CalendarView itself.

The rename has to happen in CalendarView, and every other caller in the project needs updating. I still need to search for those callers. I also update the comment so it names notifyDateChanged. Nothing here changes behaviour: the same dates are refreshed in the same order. A compile check plus the existing tests for selecting a date and scrolling to a section should show that the old and new selected cells both redraw.